The ore scanner procedures cast each sound to SoundEvent before passing it to the world's sound-play call, and they import SoundEvent only for those casts. The casts appear redundant and add clutter. The same noise exists across every scanner and in the custom music disc item. Please clean this up so the sound calls read plainly, without changing any sound, pitch, volume or scanner behaviour.

In this scanner procedure there are two sound calls. When the player toggles between deepslate and stone mode, it plays SoundEvents.f_12490_. When an ore is found, it plays SoundEvents.f_12216_. Both pass the result of .get() through an explicit (SoundEvent) cast into world.m_5594_, and that cast is the only reason net.minecraft.sounds.SoundEvent is imported. If .get() already yields a SoundEvent, the cast does nothing. I'll remove both casts and the unused import. The arguments stay the same: null player, pos, SoundSource.PLAYERS, volume 1.0f and pitch 1.0f. I'm not introducing a helper for playing sounds, because each procedure keeps its own sound choice and pitch, and a shared wrapper would hide that.

The same pattern appears in the diamond, emerald, copper and blue diamond scanners, and in DUMItem's music disc constructor, so I'll handle them together. For DUMItem I also need to reword the comment. Without a cast it should say the sound is null when nothing is registered under that name, rather than "the cast result is null". The main risk is that some .get() probably returns a wider type than SoundEvent, which would stop compilation. So a successful build is the real check. After that, a quick in-game check that the mode-toggle and found sounds still play at their usual pitches.